The compose pad's menu entry, which holds the expression to calculate plus the card's title and subtitle, is a class with an unclear name whose fields are just a, b and c. The pad, the menu card, its click action, the view model's calculate method and its test all depend on it, so every reader has to decode the fields by position. The entry should have a descriptive name and named fields, with nothing in the pad's behaviour changing.

Today CalcPadMainXr builds an h9.a_2 from the field text, the fixed title string "Quick calculation", and the placeholder query when the text is empty (otherwise the text). CalcPadMenuCard hands it to MenuCardContent, and the dropdown click, z.q_2 of kind 5, passes it on to onItemSelected. CalculationViewModel.calculate then reads variant.a as the expression, while MenuCardContent reads b as the title and c as the subtitle. That these are expression, title and subtitle is known only from doc comments.

I am adding a small final class, viewmodel.CalculationVariant, with public final expression, title and subtitle set by a constructor in that same order. Keeping the order means every call site maps one to one. I am not adding accessors or other behaviour, because the code only ever reads the fields directly. Placing it in the viewmodel package beside CalculationViewModel makes sense, since calculate is its consumer. In this Compose file I replace the import and the types in both composables. I also write the MenuCardContent callback as an explicit lambda whose parameter is typed Any?, cast to CalculationVariant. The cast stays because the card's callback is a Function1<Object, Object>.

Alongside this, MenuCardContent switches from b and c to title and subtitle. The click lambda moves to app.screens under a readable name. calculate reads expression. The test drops the h9 import and constructs the new type, probably resolving it through its own package, which still needs a check. The existing test should keep pinning that text which is no expression ("Search") comes back as "Error". That does not show the expression field, and not the title or subtitle, is the one being evaluated.